On the dashboard screen, the tab layout is always made visible whenever the view model or the whole binding is refreshed, even when no view model is bound. The tabs should appear only when a view model is actually bound, so the screen does not show empty tab controls.

Right now, inside the isLoadingDirty branch, viewModelOrAllDirty is set from the dirty mask, (dirtyFlags & 0x6L) != 0L. The block that calls bindVisibility on tabLayout is guarded by that same mask. So whenever that block runs, the flag it passes is already true, and the tab layout is told to be visible no matter whether viewModel is null. The existing comment even admits the tab layout "always receives true". The value passed means "which bits are dirty" when it should mean "is there a view model".

I'll keep the outer 0x6 guard so the visibility update still happens at the same times. Inside the branch, viewModelOrAllDirty will become viewModel != null, and both comments get updated to match. A test should bind with a null view model and check that the tabs are hidden. It should then bind a real view model and check that they are visible. I should also look at the isLoadingDirty guard, because the flag is only assigned inside it and that guard needs to cover the 0x6 bits too.